The player-controls visibility logger records its entity through the player's VisibilityState message. That message is a different class, so the stored entity uses the wrong type. Logging should write a dedicated player-controls visibility entity holding the key and the controls state.

Right now the visibility logging method in PlayerStateLogger starts a builder from VisibilityState.DEFAULT_INSTANCE. It casts the builder's instance to VisibilityState, then sets a key taken from the coordinator's playerControlsVisibilityPath with presence bit 0x1. Next it sets the controls state value with bit 0x2, going through a VisibilityWrapper. VisibilityState is the player's own create/defaults message, not the stored entity type that WatchPlayerStateCoordinator names for this path. So what gets written is the wrong message class, and its fields may not line up with bits/key/state at all.

I am switching the builder source and both casts to PlayerControlsVisibilityEntity. That class carries exactly bits, key and state. The key check, the copyOnWrite calls, the wrapper and the bit values all stay as they are. I am not reusing VisibilityState, because it serves the player elsewhere and changing it would affect other callers. Other callers that build this entity probably need the same switch, and that still needs a look. A test should check that the built message is a PlayerControlsVisibilityEntity with the expected key, the expected state, and both presence bits set.